AccountGroup is still typed against the old AccountSummaryItem class from the account.summary package. Its constructor, addSummaries, applySummaries and applySummary should accept the summary type the rest of the domain model now uses, AccountSummary in the summary package, so callers can hand over summaries without converting them. The grouping and matching behaviour must not change, so groups built from these summaries look and update exactly as they do today.

Today AccountGroup imports AccountSummaryItem from the domainmodel account.summary package. Its constructor takes an array of that type. The private addSummaries builds the item list only when a summary arrives, so a null or empty array leaves getItems() null. applySummaries forwards each element to applySummary, which updates only the first account whose name equals the summary id and ignores a summary with no match. Callers elsewhere are moving to com.fenratia.mobile.domainmodel.summary.AccountSummary, so this class is now the mismatch. I am changing only the parameter and loop types and the import. I am not adding an adapter or overloads that keep the old type, because that would leave two parallel entry points. The method bodies stay as they are.

I need to check that AccountSummary exposes the same accessors that addSummaries and applySummary call, the id and whatever is copied onto AllianceAccount. If a getter is named differently, the bodies need a small edit. All callers that build AccountSummaryItem arrays for AccountGroup have to switch too. There is also a separate AccountSummary in the com.fenratia.mobile.account package, so any file that now imports both needs a careful look. Tests should pin down four things: a null or empty array gives null items, applySummary updates only the first name match, unmatched summaries are ignored, and applySummary still assumes items is non-null.